OfferDetailsFrag no longer builds against BaseOfferGalleryFrag. The base class probably now declares the product adapter, header model and header type as properties rather than getter methods, so this fragment's overrides do not match. Separately, the offer date range should read like "Valid Jan 05 - Jan 11", but the end date is lost. The fragment needs to build and show the full range.

OfferDetailsFrag overrides getProductAdapter(), getHeaderModel() and getHeaderType() as functions. Kotlin needs an override to match the member it overrides. If BaseOfferGalleryFrag exposes these as productAdapter, headerModel and headerType properties, which I still need to confirm, the function forms fail. I'll turn each into an overriding val with a custom get(). A plain val with an initializer would be evaluated once, while the fragment is constructed. That would touch activity.viewModel and activity.productListener too early and would change behaviour. With a getter, each access still builds a fresh ProductAdapter and ProductModel, as the methods do now. headerType still returns 6, and the header model keeps itemType 2 and the j4u_offer_details_new layout.

The expiry text has a Kotlin pitfall. The continuation line starts with "+", so the newline ends the assignment. The next line then parses as a separate unary-plus expression on a String. That fails to compile, and if it compiled, expiryDate would stop at "Valid <start> - " without the end date. Putting the "+" at the end of the first line keeps it one expression. The range is still set only when both expiryDate and startDate are non-empty. A test should check that with both dates set, expiryDate has both formatted dates, and with either missing, it stays unset.